The score-upload response handler is hard to read because of its local variable names. The response body sits in a variable called `o`. The `is_barrage` flag is held in something called `optString`. The username carries a typo, `userNmae`. These names hide what each value is and make the barrage (danmu) packet logic easy to misread. I want the locals in this handler renamed so they describe their contents. Behaviour must not change at all: the same logging, the same status check, the same `shareUrl` format, and the same packet contents and send conditions.

When the response arrives, the handler decodes it as UTF-8 into `o`, parses it as JSON and logs it. If the status is "200", it reads `is_barrage` from data.history into a local called `optString`, which shares its name with the JSON method that produced it. It then sets `activity.shareUrl` to "#" followed by the top and middle barrage messages separated by a comma. When `is_barrage` is "1" and a socket client exists, it collects the uid, the Unicode-encoded username (in `userNmae`), the portrait, the encoded nickname and the game fields. It hands these to `PacketBuilder.buildDanMuPacket` and sends the result.

The cause is purely one of naming. The code works, but `o`, `optString` and the misspelled `userNmae` force a reader to trace each assignment to learn what it holds. I'm renaming them to `body`, `isBarrage` and `userName`. The same cleanup is happening across related classes, for example the share response handler's `o` and the socket runnable's `str`. So `body` matches the name chosen for the identical decode-and-parse step elsewhere. I'm not restructuring anything, such as pulling `data.history` into its own local, even though the code repeats that lookup many times. That would be a second change mixed into a rename, and the point here is a rename a reviewer can confirm at a glance.

Every use has to move with its declaration. That means `body` in the JSON constructor and in the `LogUtils.logInfo` call, `isBarrage` in the `"1".equals` check, and `userName` as the second argument to `buildDanMuPacket`. All of these are method locals, so nothing outside the method can refer to them. The argument order into `buildDanMuPacket` must stay exactly as it is. The existing comments about parse errors, status handling and the `shareUrl` format still hold and need no edits.

The compiler catches a missed reference here. Still, the tests should pin the observable behaviour. A "200" body with top "A" and middle "B" should give a `shareUrl` of "#A,B". Empty fields should give "#,". A status other than "200" should leave `shareUrl` unchanged. A packet should be sent only when `is_barrage` is "1" and a socket client is present.